The in-house banner and the promo panel each carry their own private copy of the same network check, reading the connectivity service directly. Whether the device counts as online should be decided in one place for the whole app, so the banner, the promo panel and any other ad code agree, and a fix to the check only needs making once. The behaviour should otherwise stay as it is. Offline, the banner still hides unless the offline mode allows it.

Today BannerView2 holds a BaseGameActivity, and in show() it calls a local isOnline() that asks ConnectivityManager for the active NetworkInfo and tests isConnectedOrConnecting(). P_2 has the identical helper and uses it in loadAd(). The duplication exists because both classes take a generic activity type, so neither can reach app-level helpers. I'll narrow the field and constructor parameter to MainActivity and call its isNetworkAvailable() instead. Keeping the helper and sharing it through a static utility is the other option the code hints at, but the activity already owns the context. I probably still need to confirm that isNetworkAvailable() keeps the connected-or-connecting meaning, so the banner's gate doesn't shift. Once both helpers go, the android.net imports and the BaseGameActivity import are no longer needed.

Narrowing the constructor type means every caller that builds BannerView2 must pass a MainActivity. I need to check those call sites, and the same holds for P_2. The engine calls through activity.getEngine() keep working, since MainActivity is presumably a BaseGameActivity. That is worth confirming. The condition in show() keeps its precedence: it returns when there is no scene, or when the device is offline and offlineMode is 0. A test should pin that case down. Offline with offlineMode 0 it must not attach. Offline with a nonzero mode, and online, it should show. It also needs the case where the engine scene is null.